FeedData's year-listing code goes through the project's own collection helper wrapper, and so do several other screens, instead of the standard Kotlin collection helpers. We want these call sites on the standard helpers, so the wrapper stops being a dependency and behaviour stays consistent across the app.

In FeedData, the method that builds the distinct sorted list of paper years filters matching papers into a list. It then sizes a new ArrayList with CollectionUtils.sizeOrDefault and maps each PaperInfo to its year. Finally it returns CollectionUtils.sortedWith over CollectionUtils.distinct with natural order. Those three wrapper calls map directly onto CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct and CollectionsKt.sortedWith. collectionSizeOrDefault needs an explicit fallback capacity, and I pass 10 to match the other call sites being migrated. The list is only pre-sized, so the result stays the same whether the input is empty or not. After the swap the app.util2.CollectionUtils import is unused and goes, and CollectionsKt is already imported.

The same migration runs through HomeFragment, ExamClickListener, ProgramListFragment and PayUtils. There the wrapper's sizeOf, listOf, throwIndexOverflow, toSet, toMutableList and joinToString give way to their Kotlin counterparts or to a plain ArrayList copy. Whether CollectionUtils can then be deleted still needs a check for remaining callers. A test should pin down that the year list is distinct and ascending for duplicate and unordered input.